The deal certification tests only cover the happy path: fill the form, photograph the contract, submit. Three ways the contract picture can go wrong are untested. The upload server may refuse the image and answer with a message instead of an address. The user may reopen the camera after a good upload and then cancel. The screen may be recreated while the camera is open. In each case the form must still know correctly whether a contract picture is attached. Otherwise a deal goes out without its contract, or a valid one is lost. These cases need regression coverage.

The existing test in this class walks the whole flow from the "me" page into the deal list, submits a certification and reopens it read-only. It checks the room number and that `btn_submit` is gone. It never steps off the expected path around the contract picture. Those off-path cases are where I would expect state to drift: a flag or URL set too early, cleared too eagerly, or held by an activity instance that no longer exists.

For the refused upload, I want the upload endpoint to answer 200 with a body like `<root><message>图片尺寸太小</message></root>` rather than a picture address. The shared stub server gives the normal answer, so I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. I point `NetConstants.SERVER_PROPERTY` at it for the one shot. Then I restore the property to `server.address()` in a finally block and stop the server, so later tests are unaffected. The toast I wait for is "图片尺寸小于640x480像素，请重新上传", not the server's own wording. The screen probably maps any refusal to its own message, and I should confirm that against the upload handling. After that, pressing submit must toast "请上传购房合同图片". That is the real assertion: a refused picture must not count as attached.

For the cancelled camera, I first do a good upload and wait for "上传图片成功". Then I open the camera again and hand back RESULT_CANCELED. Cancelling might still kick off an upload of a stale or empty file, so before submitting I wait until the latest dialog is no longer showing. Then submit must reach the confirmation alert with "请确认认证信息准确无误,提交后将不能修改。". That proves the earlier picture survived. One weak spot is that the wait reads `ShadowDialog.getLatestDialog()`, which is probably the progress dialog but could be the camera chooser if no upload starts. The chooser was already dismissed when its first item was picked, so the condition still holds.

For recreation, I build the activity through an `ActivityController`, open the camera, call `recreate()`, and only then deliver the result to the new instance. The camera intent keeps its EXTRA_OUTPUT Uri. The test passes only if the new instance still knows where to read the photo and uploads it. This one does not need a filled form, since it only asserts the success toast.

Three of these tests share setup, so I factor out small private helpers. One opens the screen directly and fills every field except the picture, including confirming the date dialog. One clicks `rl_contract`, picks the first item (the camera) and waits for the started intent via `WalletLogin.waitStarted`. One writes a real 64×48 JPEG with ImageIO to the output path, returns RESULT_OK, and waits for a given toast. A real file matters because the app will read and send it. Each test sets external storage to MEDIA_MOUNTED, since the camera path likely checks it before creating the output file.

The new imports cover IOException, OutputStream, InetSocketAddress, the httpserver classes and NetConstants. Everything else reuses what the file already has: Robolectric shadows, `AppTests.waitFor`, and `WalletLogin.lastToast`. If any of these three fail, the screen's picture state handling needs a fix. These tests are what pin that behaviour down.